The progress-reporting code in RewardVideoController uses local variable names that say the wrong unit. A value that holds a millisecond mark is called `progressSec`, another identical mark is called `check`, and in `getRemainingSeconds` a whole-seconds count is called `currentProgressMs`. Anyone reading or changing the monitor reporting could easily mix up seconds and milliseconds when comparing against `progressMarks` or `incentiveTime`. The names should say what the values are. Behaviour, the reported `duration` values and the returned remaining seconds must all stay exactly as they are now.

In the progress callback, `currentProgressMs` is durationMs minus remainingMs plus 1000. Dividing it by 1000 and multiplying back truncates it to a whole-second boundary, but the result is still in milliseconds. It is the key looked up in and removed from `progressMarks`, and it is sent as the "duration" map value. Calling it `progressSec` suggests seconds, which is wrong. The completion path does the same arithmetic into a variable called `check`, which says nothing about what it holds. `getRemainingSeconds` has the opposite problem: it divides by 1000 and casts to int, so it holds seconds, yet it is named `currentProgressMs` and is subtracted from `incentiveTime`, which is a seconds count.

I am renaming only. Both truncated millisecond values become `progressMark`, matching the `progressMarks` collection they are checked against. The seconds value in `getRemainingSeconds` becomes `currentProgressSec`. I considered pulling the repeated "+1000, truncate to a second" arithmetic into a helper. I'm leaving that alone so the change stays a pure rename with no risk to reporting behaviour. The existing `currentProgressMs` in the callback is already correctly named and stays as it is. Every variable is local, so no other code needs to change.

Since behaviour must not move, the useful tests pin down current output. With duration 30000 and remaining 25010, the reported "duration" should be "5000". In the progress callback, `is_finished` should flip to "1" only within 500 ms of the first video's duration. `getRemainingSeconds` should still clamp to a minimum of 1. Existing tests around these paths should pass unchanged.